The screening-report coroutine class does not compile cleanly against the real Kotlin runtime. It refers to `DebugMetadata` and `Function2` without importing them, implements `Function2` as a raw type, and rethrows resume failures through a project helper (`CryptoAndNameUtils.throwIfFailed`) instead of the standard library's result check. It should build against the stock coroutine runtime, with failure behaviour unchanged.

Right now `GetScreeningReportCoroutine` carries a `DebugMetadata` annotation and implements a bare `Function2`, but neither is imported; only `Unit`, `Continuation`, `SuspendLambda` and `CoroutineScope` are. Its `invokeSuspend` starts by calling `CryptoAndNameUtils.throwIfFailed(obj)` to rethrow when the coroutine resumed with a failure. Then it hands off to the view model, and the report reaches the view model only through the handlers `ExecuteReportCallback` installs. The Kotlin runtime already has `ResultKt.throwOnFailure`, which does this job. Routing through an unrelated utility class ties this file to a helper whose name says nothing about coroutines. So I'll import `Function2`, `DebugMetadata` and `ResultKt` and call `ResultKt.throwOnFailure(obj)`.

I'll give `Function2` explicit `Object` type arguments rather than the tighter `CoroutineScope`/`Continuation` signature the new coroutine classes use. That keeps the existing `invoke`/`create` overrides valid without rewriting them. The same edit is needed in the sibling coroutines (payment methods, tenant profile), so they stay consistent. A test should check that a failed `Result` passed to `invokeSuspend` still throws before the view model is touched, and that a normal resume returns `Unit`.